The video player screen is now part of the build, but the router and the floating window still open it by a hard-coded class-name string, as if it were missing. They should reference the player directly, so that a rename or a move of the player class breaks the build instead of failing when the screen is launched.

Right now Router builds its player intent by copying the params into extras and then calling setClassName with the literal "com.galnevex.app.ui.player.VideoPlayerActivity". FloatingManager.openPlayerActivity does the same with setClassName on appContext. A comment in each place says the player is not in the build yet, but VideoPlayerActivity now exists, so the string indirection only hides mistakes. A typo or a rename would compile fine and fail only when the activity starts. I'll import the class and use setClass(this, VideoPlayerActivity::class.java) in Router, and new Intent(appContext, VideoPlayerActivity.class) in FloatingManager.

The extras put before setClass, and the flag 131072, id and episode_id in FloatingManager, stay exactly as they are. Only how the target component is resolved changes. The Router header comment should drop "player" from its list of screens not yet in the build, while web views, collect, history and rich text stay named by class. A test should check that each intent's component resolves to VideoPlayerActivity and that its extras are unchanged.